The alert dialog's state class and fields carry misleading names. The view model is called PreferencesViewModel, though it only backs alert dialogs. Two of its fields, counter and selectionIndex, actually hold colors, one of them the positive button's text color. The keyboard-setup behavior class is named like a dialog and has to be imported under an alias to avoid a clash. The names should say what these things are, so readers stop misreading the alert wiring.

Today the factory builds a PreferencesViewModel for each alert and fills it from AlertUi. It passes alertData.counter and alertData.selectionIndex through ContextCompat.getColor, which means both are color resource ids turned into color ints. The binding then uses the counter value as the positive button's text color. The names counter and selectionIndex suggest a number and a position, so anyone reading executeBindings or ResourceDialogCatalog is misled. Separately, app.dialog2 declares a class SolnoRoDialog that is really a behavior holding clickClose, clickGotIt and onDismiss. It collides with app.dialog3.SolnoRoDialog, so the factory imports it "as SolnoRoBehavior". The alert dialog class does the same trick, aliasing PreferencesViewModel to AlertViewModel.

I'd rather rename the declarations than keep stacking import aliases. So the view model becomes AlertViewModel, and its fields and the matching AlertUi constructor parameters become positiveButtonColor and selectionColor. The app.dialog2 class becomes SolnoRoBehavior. This is a pure rename, so behavior must not change: getColor still throws Resources.NotFoundException for an unknown id, and I update that comment to the new names. The ripple reaches the binding classes, ResourceDialogCatalog's named arguments, HowToViewModel, DevMenuViewModel's import, and the HowToSteps tests that cast to the behavior class. Other files using these names probably need a look too. A test should confirm that the positive button's text color still comes from the resolved positiveButtonColor.